If the home data comes back with an empty news list, the main screen should keep running once the news rotation would normally make its first step. Home data with no news is a valid case and must not bring the app down. A regression test should guard this.

The home screen probably rotates through the entries in the "newsList" of the home data on a timer. Judging by what the test waits for, the first step comes about 3.5 seconds after the plan title "新手专享3月" appears. If the list is empty, that step likely indexes into nothing, or divides or takes a modulo by zero, and the activity crashes or finishes. The rotation code itself still needs a look, to guard it against an empty list, either by skipping the timer or by checking the size before each step.

For the test, I change the shared serviceData in place. I swap "newsList" for an empty JsonArray and put the original back in a finally block, so the tests that follow still see real news. Using main(null) and waitFor on tv_title_one makes sure the home data has loaded. Then pass(3500) moves the clock past the first rotation step, and assertFalse(main.isFinishing()) checks that the screen survives that step.